The tenant data export can only return memberships, meaning who belongs to the tenant and with which roles. A GDPR export also has to cover the security audit records we hold for that tenant, and today there is no way to request them. The request should accept a `scope` field: `memberships`, which stays the default, or `audit-trail`. Any other value should be rejected with a clear `UNKNOWN_EXPORT_SCOPE` error. A cross-tenant export refusal should carry its own `CROSS_TENANT` error code, so clients can tell it apart from other forbidden responses.

Right now the export handler checks the caller's role, then checks membership of the requested tenant, then loads `memberships.membershipsForTenant`. It writes a TENANT_ACCESS and a DATA_EXPORT audit record, with detail "exported N records", and responds with `DataExportResponse(tenantId, members.size, members)`. Every refusal goes through `Caller.deny`. That method records a POLICY_DENIAL and always responds 403 with the code "FORBIDDEN", so a cross-tenant refusal looks the same as every other refusal.

I want to keep this a single endpoint and add a `scope` to `DataExportRequest`, defaulting to "memberships". Clients that send only `tenantId` then behave exactly as they do today. A separate audit-export route is the other option, but it would have to repeat the role check, the membership check and the two audit writes. Keeping both scopes behind the same guards means they cannot drift apart. On the response I add an `auditTrail` list that defaults to empty. I leave `memberships` in place so current consumers keep parsing it. For each audit record I introduce a small serializable `AuditTrailEntry` holding seq, type, userId, result, recordedAt and detail. The type and result enums go out as their names and the instant as a string, so the export format does not depend on the internal record type.

The scope check goes after the role and tenant checks. A caller who is not allowed to export that tenant should be denied, and that denial audited, before we say anything about whether the scope is valid. An unknown scope is a malformed request rather than a policy decision, so it gets a 400 with "UNKNOWN_EXPORT_SCOPE" and no POLICY_DENIAL record. For the audit-trail scope I call `audit.listForTenant(request.tenantId)`. I still need to confirm that it returns the fields I map and that it is limited to that tenant. Each scope fills only its own list, and `exportedCount` becomes the sum of both list sizes, which in practice is the size of whichever one was requested. I also add the scope to the DATA_EXPORT detail string so the audit shows what was exported.

One ordering point matters here. The trail is read before the TENANT_ACCESS and DATA_EXPORT records for this export are written, so an export never contains its own records. That is fine, because the next export will include them.

For the error code, I give `deny` an optional `code` parameter that defaults to "FORBIDDEN". Only the cross-tenant branch passes "CROSS_TENANT". Every other denial keeps its current response, and the POLICY_DENIAL audit write is unchanged for all of them. Other clients or tests that match on FORBIDDEN for cross-tenant exports will need updating, so I should search for them.

Tests should cover these cases:
- A request without a scope returns memberships, an empty `auditTrail`, and a count equal to the membership count.
- An `audit-trail` request returns the tenant's prior audit entries with `memberships` empty and the matching count.
- An unknown scope gets a 400 with UNKNOWN_EXPORT_SCOPE.
- A cross-tenant export gets a 403 with CROSS_TENANT and still records a POLICY_DENIAL.
- A role-based refusal still returns FORBIDDEN.